Several test classes each carry their own copy of the same helper that makes a 32-character upper-case hex unid. Most also copy the same "run one parameterised SQL statement" helper, under different names. Keeping these duplicates in step is tedious. The tests should share one definition of each helper.

Today AttachmentTest defines a static unid() that builds a UUID, strips the dashes and upper-cases it, and it imports java.util.UUID only for that. PermissionTest, FlowTestBase, WiringTest, AppChosenTestBase, AppSessionTestBase and FormFixture each have the same unid(). Most of them also have a statement runner. Its name varies between exec and update, and it returns either void or the update count. FormFixture's copy calls execute rather than executeUpdate, probably because it runs DROP TABLE. Every test class except FormFixture already extends WebAppTestBase, which holds db() and queryOne, so that base is the natural single home for both helpers.

I'll put unid() and exec() as protected statics in WebAppTestBase. exec uses executeUpdate and returns the count. FormFixture is not a subclass, so it will static-import them. I need to check that executeUpdate accepts its DROP TABLE IF EXISTS under the driver in use. Callers of update in WiringTest become exec. AppSessionTestBase's update also goes, so its subclasses that call it still need a look. In AttachmentTest I only delete the local unid() and the UUID import. The existing tests passing unchanged is the check.